The Robolectric test classes (CourseNewTest and its siblings) run under the project's own AppTestRunner rather than the standard Robolectric runner. The tests should run on the plain RobolectricTestRunner, so the suite depends only on stock Robolectric behaviour and the project's custom runner setup is no longer needed.

Right now CourseNewTest is annotated @RunWith(AppTestRunner.class) and imports that runner from the app's package. OfflineScreensTest and PaymentTest do the same. At the same time, the list helper class is being moved out of the kotlin.collections package into the app's utils package and renamed ListItemHelper, with clear method names. That class sitting inside a library package was probably what the custom runner had to cope with, though I still need to check what AppTestRunner actually does. Once the helper lives under the app's own package, the stock RobolectricTestRunner should be enough.

For this file the change is small. I drop the AppTestRunner import, import org.robolectric.RobolectricTestRunner, and switch the @RunWith annotation. The other two test classes get the identical edit, and Adapter_List_File_New must call ListItemHelper.fileSize and roundedCorners, while Adapter_Offline_Files must call roundedCorners.

I still need to confirm whether AppTestRunner set up anything else, such as config or shadows, that these tests relied on. Then I delete it if nothing else uses it. The existing tests are the check. Rows should keep resolving to DOWNLOADED, PAYED_OR_FREE, LOCK and BUY as before under the standard runner.